When a photo is shared from home and the user picks a nearby album, tapping the first nearby album opens album creation instead of assigning the photo to it. The nearby list should start with "Create New Album" like the "my albums" list does, so every row opens the album it shows.

In the click handler, row 0 always opens album creation. The code assumes the list starts with the "Create New Album" placeholder, and getMyAlbums does put it first. The nearby path does not. Once a location arrives it clears albums and fills the list only from the server response, so the first real album sits at position 0. Tapping it starts creation, and every other row is probably off by one. I could make the click handler check which list is showing and shift the index. I would rather have both lists share one layout. So after albums.clear() I add the same placeholder album named "Create New Album", and the handler stays as it is.

The list is still cleared only when a location arrives, so the old entries stay visible until then. The placeholder appears together with the new results. A test should set up two albums near a simulated GPS fix and wait for three adapter rows. It should then tap row 1 and check that the album saved for the next screen is the first nearby album.